When the permission screen opens and everything it would ask for is already granted, or nothing is asked for at all, it closes at once but reports the request as cancelled. Callers then act as if the user refused. It should report success in that case, so flows that depend on the permissions go on without a needless failure.

Right now onCreate reads the requested permissions and the done intent, then checks allPermissionsGranted. That check is true when the array is empty or when the permission checker says every permission is held. If it is true, the screen calls finishDenied, which finishes with RESULT_CANCELED before any presenter or layout exists. So the cheapest and happiest path ends up looking like a refusal. I will switch it to finishWithResult(RESULT_OK), the same helper finishWithGrantResult uses for its OK case, and fix the comment to match. One edge case is deliberate: an empty or null array also counts as success now, because there is nothing left to grant.

Other edits have to land with this. The checker method is being renamed to hasAllPermissions so it says it needs every permission, not just some. Both call sites here, allPermissionsGranted and finishWithGrantResult, have to move to the new name. The view contract this activity implements probably now declares setPresenter, as the other screens and the service do, so I add an override that stores the presenter in the field. Tests should pin three things. Already-granted permissions finish with RESULT_OK and no presenter is started. An empty array does the same. A partial grant still ends with RESULT_CANCELED through finishWithGrantResult.